The splash screen no longer builds against the reworked shared activity base class and splash presenter. Its click handler overrides a hook the base class no longer calls, and it calls presenter methods for skipping and for the ad tap that have been replaced. Its untyped view lookups also fail to resolve. The splash screen should compile again. Tapping the skip button and tapping the splash ad image should both end the countdown, passing along the loaded ad info. The ad fade-in should behave as it does now.

JSplashActivity handles clicks in an override called dismissPlayingWarn, a name whose meaning is unclear for a click dispatcher. It sends tv_count_skip to getPresenter().skipSplash(adInfo) and iv_ad to getPresenter().sendAction(). The base class and the presenter have both been reworked. The other activities now override onViewClick, so the splash screen must match or it fails to compile and its clicks never arrive. The presenter's entry point is now skipCountDown. I am sending both clicks there with the stored adInfo rather than keeping a separate ad-tap path, because on this screen tapping the ad should end the countdown just like the skip button. Whether skipCountDown treats a non-null adInfo as a request to open the ad still needs a look in the presenter.

The bare findViewById(R.id.…) calls in onDataReady and onAdEnd no longer infer a type, because the lookup is generic. Adding an explicit View type argument is the smallest fix, and it matches how the sibling activities are being updated. The lookup in loadAd casts the result to ImageView, so I leave it alone. The guard in onAdEnd that checks ly_ad visibility stays as it is, so repeated calls still don't restart the 100 ms fade. I only reword the comment in loadAd, since adInfo is now read by both click paths.

One edge case: the skip button can be tapped before loadAd runs, so adInfo may still be null and skipCountDown has to accept that. A tap on iv_ad should normally come after loadAd has stored adInfo. A test should check three things. Both clicks call skipCountDown with the current adInfo. A skip before any ad loads passes null. A second onAdEnd leaves the alpha animation untouched.